In the three-level VOD layout, the category level does not show the children of the group the user last picked. It should load that group so that moving down from the top level shows the right categories. Other layouts and levels should keep loading from the root VOD group.

In the else branch, the code first picks a string. When vodLevel is LEVEL_THREE and currentLevel is 1, that string is AppConfig.lastGroupId. Otherwise it is the config key "cn.drarito.api.config.parm.ROOT_VOD_ID". The code then always passes the string through ItvContext.getParm before handing the result to GroupDAO.load. That lookup is right for the root key. In the three-level case, though, lastGroupId is already a group id and not a parameter key, so getParm probably returns nothing useful and the wrong group, or no group, gets loaded. I could store the last group under a parm key so the lookup works. It is simpler to resolve the value once: use lastGroupId as it is, and call getParm only for the root key.

The variable becomes a group id, and GroupDAO.load takes it directly. The success path that reads getChildList stays unchanged. I still need to check how GroupDAO.load behaves if lastGroupId was never set. A test should check three things. With LEVEL_THREE at level 1, load receives lastGroupId unchanged. At any other level, it receives the value from getParm for the root key. The same holds for any other vodLevel.